The placeholder strings used in bank instruction texts ("<VALOR>", "<VALOR_A_PAGAR>" and "<DATA>") are written as literals throughout the remittance file generators. The Santander generator repeats them in several places, and the other banks' generators repeat "<VALOR>" as well. If someone mistypes a tag, or one spelling changes, the generators stop substituting values without any error. The tag names should have a single authoritative definition tied to the bank instruction entity, and every generator should read from it. The substituted output must stay exactly as it is today.

Today the Santander remittance builder takes each instruction text and checks it, ignoring case, for "juros", "multa", "mora" and "desconto" in that order. Only the first match decides which value fills "<VALOR>", formatted with "%.2f". After that it always replaces "<VALOR_A_PAGAR>" with the boleto value minus discounts, where a null discount counts as 0. It also always replaces "<DATA>" with the due date in DDMMYYYY form. Every tag is a bare string literal. The rateio subclass repeats the same literals, and the Uniprime, Uniprime Central, Cresol, Bradesco and Caixa SIGCB400 generators test contains("<VALOR>") in their getInstrucoesValidaTagValor methods.

The problem is duplication. These tags are part of the contract with whoever writes instruction templates, and they are probably defined next to BoletoInstrucaoBancaria, since several generators already work with that entity. I'll expose them as public constants on BoletoInstrucaoBancaria, named TAG_VALOR, TAG_VALOR_A_PAGAR and TAG_DATA. Then I'll point every use at those constants. A local constant in each remittance class would only move the duplication around, and a shared utility class would split the tag definitions away from the entity they describe. In this file the change only needs a new import of BoletoInstrucaoBancaria and the replacements. The keyword order, the formatting and the arithmetic all stay as they are.

The constant values have to be exactly "<VALOR>", "<VALOR_A_PAGAR>" and "<DATA>", or existing stored templates stop matching. Replacement order does not matter here. "<VALOR>" is not a substring of "<VALOR_A_PAGAR>", because the closing bracket comes right after VALOR. So replacing "<VALOR>" first leaves "<VALOR_A_PAGAR>" untouched, just as it does now. I'm only swapping in constants, so any existing quirks in this code stay as they are.

A test should pin down the substitution output before and after the change. A template containing "multa" should get the fine value in "<VALOR>". A template matching two keywords should use the first one in the order juros, multa, mora, desconto. "<VALOR_A_PAGAR>" should come out as 140.00 for a value of 150.00 with a discount of 10.00, using the default-locale separator. "<DATA>" should come out in DDMMYYYY form. A small check that the constants equal the literal tag strings would protect stored templates.